The photo wall test fakes the picker's answer. It hands the wall a "_result_file_list" extra directly instead of going through the real system picker the way other screens' tests do. So it never checks that the wall handles what the picker actually returns. The test should pick a photo through the same picker flow as the other screen tests.

Today `pick` in ActivityJobsTest taps a button, then takes the screen's next started-for-result intent. It runs `ImagePicker.PickActivity` on that intent and feeds the picker a file Uri as its result. The photo wall has no such button. Its add cell comes from the grid adapter, so `pick` can't be used there. That is probably why the hosted-screens test bypasses the picker and injects a path list straight into `receiveResult`. That shortcut hides whether `ActCampusPhotoWallEdit` understands the picker's real answer. I'm adding an `onActivityResult` there that turns `ImagePicker.getPicked(data)` into the path list the presenter expects.

I'll split `pick` so the part after the click becomes a public `picked(screen, file)`. `pick` keeps clicking and then delegates, so its existing callers behave the same. The wall test then clicks its adapter cell itself and calls `picked` with the photo's local path. The test should still wait for the grid to reach one and then two photos. That shows the real picker result reaches the presenter on each round.